Nothing checks how the payment screen reads a success detail pattern in which a plain segment comes before a field. A slip there could silently cut the last character off the customer's name (for example, "RAJABOOYA" instead of "RAJABOOYAH"). The first detail row must show the whole value, and a test should guard this.

The Pembayaran screen takes its success details from the "detail_regex_sukses" extra. A pattern like "SUKSES~NAMA:[NAMA]" probably splits on "~" into segments. A plain segment such as "SUKSES" only moves the read position past that text. A segment with a placeholder captures a value into a row of rv_main. The risky case is a field whose segment follows a plain one. If the end of the plain match is mishandled, the captured value can lose its final character. I still need to step through the parsing code to confirm it handles this. I am not changing any code here, only adding coverage.

The test follows the style of the existing cases. It logs in through AppHost and resets the static Konfirmasi.vI and Payment.vI. It then starts Pembayaran with a realistic "keterangan" that has the name at the very end of the string, which is where a lost final character would show. It asserts that the first row reads exactly "NAMA RAJABOOYAH". Checking only that the row contains the name would miss a cut-off character, so the assertion needs the full string.